On a TV box driven only by a remote, the main screen's video grid or list does nothing when OK is pressed. Nothing plays, and holding OK does not bring up a video's file menu, so neither playback nor the details/rename menu can be reached without touch. OK on a selected video should start it playing, and a long press of OK should open that video's file menu. The screenshot walkthrough should reach these screens the way a remote user does.

Today the walkthrough in Start reaches the file menu by calling main.showFileMenu directly. It starts playback by calling MainActivity.startPlay twice, once for CMPlayer and again with Setting.bSystemPlayerDefault set for SystemPlayer. Those direct calls hide the real gap: the grid view only has an item-selected listener for previews, so no key ever leads to playback or the file menu. I'm giving the grid an item-click listener that calls startPlay with the item at the clicked position, and an item-long-click listener that calls showFileMenu with that item's path. That way the framework's own handling of OK and a held OK drives both, and I don't have to intercept keys by hand.

In Start I then swap the direct calls for Device.press. For the details screen it is DPAD_DOWN for 50 ms onto the list, then DPAD_CENTER held 1000 ms, long enough to count as a long press. For playback it is DPAD_CENTER for 50 ms, both times. The helper's first key only leaves touch mode and goes no further, as on a real device, so the order of presses matters. The later presses assume focus is still on the first item after the first player closes, and that probably needs checking.

A MainScreenTest case should check both layouts, grid and list. A long press should open a menu titled with the file name, and a short OK should fire an intent whose EXT_FILE_PATH is the video's path. While I'm in the rename dialog, emptying the name should leave the file untouched instead of renaming it to just its extension.